The mapping-object check can fail when the embedded physical ID sits at position 1 or 2 of the attribute name, because it reads three characters before it. Separately, the obsolete-V6 list keeps a physical ID that still has V6 descendants whenever that ID appears twice, so live objects are reported as obsolete. Both checks should report correctly.

The old-mapping test guards with index>0 before reading midID[index-3]. The comment beside it says this guard also keeps index-3 from going negative for index 1 or 2, but that is wrong: for those values index-3 is -1 or -2, and the array access throws. The real requirement is index>=3, which both keeps the read in bounds and excludes index 0. Positions 1 and 2 then simply do not count as old, which matches the intent, since no character exists three places earlier. The comment needs correcting along with the guard.

For the obsolete list, obsolete starts as a copy of phyIDsV6, which can hold duplicates. Each physicalid found in TypePhyList is taken out with remove(Object), which drops only the first match. A duplicated ID therefore survives and is wrongly declared obsolete. I'll remove every occurrence with removeAll on a singleton collection instead of deduplicating the list up front, so the order of the remaining entries is kept. A test should cover an attribute name with the ID at index 1 or 2 (no exception, not reported) and a duplicated ID that still has descendants (absent from obsolete).